The generated protobuf adapters, starting with EmptyAdapter2, do not compile against the Wire runtime. They call reader methods by the unclear names d() and g(), and they pass an untyped identity to the superclass. Every adapter needs to build against the real ProtoReader and ProtoAdapter APIs.

EmptyAdapter2.decode calls reader.d() to get the token and loops on reader.g() until it returns -1. Every tag goes to readUnknownField, and endMessageAndGetUnknownFields gets the token at the end. From that pattern, d() plays the role of ProtoReader.beginMessage() and g() the role of nextTag(). I'll call those real names, because the unclear ones don't resolve against ProtoReader. The constructor takes identity as Object and hands it straight to super. The generic ProtoAdapter<OpenMenuType> constructor probably expects the message type there, so I cast it to OpenMenuType. I'm keeping the cast rather than changing the public constructor signature, which callers may rely on.

Behaviour stays the same. An empty message still skips every tag into the unknown fields, and a null identity passes through the cast. The same fix applies across the sibling adapters. SingleRefAdapter4 also has to swap its ClassType parameter for KClass. A test should round-trip an empty message that carries unknown fields and check they are preserved.